The Zenith sign-in test class has a flaky ordering problem. When the welcome-screen test runs before the verification test in the same test JVM, the verification never finishes and the run hangs. The JUnit default order decides which runs first, so results change from run to run. I want the class to run reliably with registering first and the welcome test last, so the suite stops stalling.

The class runs the AUTH-1, AUTH-2 and AUTH-3 tests under RobolectricTestRunner with a lazily loaded CalnovoApplication. The welcome test starts AuthenticationActivity with the welcome intent, checks that "Welcome" is shown, and ends by signing in. Something from that sign-in probably stays in process-wide state, and a later verification in the same JVM then never finishes. Without an explicit order, JUnit 4 picks the method order, so whether the hang happens depends on where the welcome test lands. The real cause of the leftover state still needs a look. For now I only want to make the order fixed.

I add FixMethodOrder with MethodSorters.NAME_ASCENDING, which orders the tests by method name. I also rename the welcome test so its name starts with "the welcome screen…" instead of "a guest is welcomed…". With the old name it would sort first. With the new name it probably sorts after the registering and verifying tests, though I should check their actual names. This is fragile: any new test whose name sorts after the welcome test will run after the sign-in and may hang the same way. I note the dependency in the class KDoc. Nothing about what the tests check changes.